Every drop target in the launcher names the same drag-and-drop hooks differently (isOpen, isActive, canAcceptDrop, getNextDropTarget, getDropTarget, and so on), and the scene imports are out of date. Each target, FolderDropTarget included, should implement one consistent contract so the drag layer can treat them all alike.

FolderDropTarget currently reports its availability through isOpen(), which returns the open field, and exposes getNextDropTarget(event), which returns null. It also imports HitTester and TransformNode from render.scene.node.bounds, a package that the rest of the code now reaches as engine.scene.node.bounds. The shared DropTarget interface now defines isDropEnabled() and getDropTargetDelegate(event), and the other targets (HomeButton, DeleteZone, DockSpace) are being moved to those names. So this class has to follow along, or it stops compiling against the interface.

The fix is a rename only. Behaviour stays the same: a folder is drop-enabled exactly when it is open, and it still delegates to no inner target. I could keep isOpen as an extra alias, but the interface is the only caller that matters. A parallel name would just invite the drift again. I still need to check the other hooks in this class (enter, over, exit, acceptDrop, onDrop) against the interface. A useful test: an open folder reports isDropEnabled true, a closed one reports false, and the delegate is always null.